The live settings screen, with its danmaku and gift tabs, cannot be used today. Its view model is not wired into the dependency-injection factory that creates view models, so asking for it fails. Live streamers need this screen to adjust danmaku and gift options, so it should open and work like the other live screens.

The `SwitchingProvider` maps integer ids to view model constructors. Id 44 for `LiveSettingsViewModel` is still commented out with a PENDING(live) marker, and so is its import. Meanwhile 45 for `LiveStartSettingsViewModel` is active and built from `component.provideLiveApiProvider.get()`. The new `LiveSettingsScreen` composable gets its view model through `hiltViewModel()`. It would probably fail at runtime if id 44 never resolved, because the factory has no branch for it. The fix is to uncomment the import and the id 44 branch and keep the same constructor argument, the live API provider. That matches the sibling at 45.

I leave the other PENDING(live) entries alone, namely the replay and streaming view models, because they may depend on parts that are not ready yet. I still need to check that `LiveSettingsViewModel`'s constructor really takes only the live API, and that the key mapping for id 44 elsewhere in the generated component is consistent. A test should confirm that asking for `LiveSettingsViewModel` through the factory returns a working instance without throwing.